Browsing the doodle folder crashes if that folder exists but can't be listed, for example when a plain file sits where the folder should be. The browse button should instead open an empty grid, just as it does for an empty folder, and not fail.

Today collectImages returns early only when the root is null. Otherwise it iterates straight over file.listFiles(), and that call returns null when the path is not a directory or cannot be read. So a file sitting where the doodle folder belongs makes the browse click throw. The doc comment even says the argument must be a directory, and that is not something callers can guarantee. I'd rather take the listFiles() result once and treat a null array the same as a null root. Checking isDirectory() first would still miss an unreadable directory. The null array covers both cases, and it also covers any subfolder the recursion reaches. The comment should change to say that an unlistable root adds nothing.

For the test, I'll extend the empty-folder case in MainActivityTest. After the first browse I delete doodleFolder() and write an empty file at that path. Then I click browse again and assert that the started intent carries an empty "images" list and that no exception is thrown. I'll rename the test to cover both situations.